AsyncImageLoaderUtil's image cache is read by callers and written by the background download threads at the same time, with nothing coordinating the two. Concurrent loads can corrupt the cache or give inconsistent lookups. Cache reads and writes should be safe across threads.

Right now loadDrawable checks imagesCache with containsKey, fetches the SoftReference, and returns the drawable if it is still alive. Otherwise it starts a thread that downloads through ApacheUtility.GetDrawableByUrl and calls put on the same map. These are plain map calls. The map type is declared elsewhere and probably is not thread-safe. When several downloads finish at once, or a lookup runs during a put, the map can be corrupted, or containsKey and get can disagree. I will lock on imagesCache itself around the whole check-then-get block and around the put. That keeps the containsKey/get pair atomic, which switching to a concurrent map alone would not do. It also leaves the field's declaration alone.

The download stays outside the lock so slow network calls do not block other lookups. Two threads can still fetch the same URL at once. The last put wins, which is harmless. A null drawable from a failed download still gets cached as a SoftReference to null. The caller sees a null get and loads again, as it does today. Any other place that touches imagesCache probably needs the same lock, so I will check for one. A test should run many parallel loadDrawable calls for different URLs and check that the cache ends up holding every entry with no exceptions.